The withdraw error screen in the funds module uses Butter Knife annotations for its image, toolbar and title/description views, its link color, and its "documents required" and "identify required" strings. Every one of these points at the module's ordinary R class. In a library module those IDs are not compile-time constants, so the annotations fail to compile or bind. The fragment should build inside the funds library module and keep binding the same views, color and strings it binds today.

Right now `WithdrawErrorFragment` puts `R.id`, `R.color` and `R.string` references from `com.evtario.sportpesa.fundsmodule.R` inside `@BindView`, `@BindColor` and `@BindString`. Annotation arguments have to be constant expressions. A library module's R fields are not final, so these annotations are rejected at compile time. The fragment most likely compiled while this code lived in an application module and broke once it moved into the funds module.

Butter Knife solves this with an R2 class that its Gradle plugin generates, holding constant copies of the IDs. I'll import `com.evtario.sportpesa.fundsmodule.R2` and point every binding annotation at R2. The resource names stay exactly the same: `img_withdraw_err`, `tb_withdraw_err`, `tv_title`, `tv_desc`, `withdraw_err_link`, and the documents/identify title and text_1 to text_3 strings. I'll keep the existing R import, because code elsewhere in the file probably still uses R for things like the layout reference. R2 belongs only in the annotations. I'm not switching to manual `findViewById` and `getString` calls, because every other binding here already goes through Butter Knife.

R2 only exists if the Butter Knife Gradle plugin is applied to the funds module's build. That needs checking, because no Java change will make R2 resolve without it. The test is simply that the module compiles and the fragment shows the correct title, description and link color for both the documents-required and identify-required cases.